The provider registry that wires up the ad ID, ad config, signal fetcher and signal cache factories no longer matches the component and holder types it depends on. It still expects the old application-level component and its plain executor provider, the old clock holder and logger registry types, and an old field name on the client token holder. The signal fetcher's module holder also has no shared instance to pass. The registry should build against the current core component and hand the scheduled executor to every factory that needs one, so ad setup keeps working.

Right now ProviderRegistry takes an AppComponent in its constructor and keeps it in the appComponent field. Everything executor-related except ThreadPools.DEFAULT is read from appComponent.executorProvider. That goes to AdIdProviderFactory, AdConfigProviderFactory, SignalFetcherFactory and the SchedulerFactory wrapped into signalCacheProvider. createRequestInfo builds a ClockHolder, reads clientConfig.intValue, and passes the clock and ThreadPools.DEFAULT into PackageInfoFetcher. At the end of the constructor the merged logger set is wrapped in a LoggerRegistry.

The problem is that these names no longer line up with the types the registry is fed. The component handed in is now CoreComponent, and the provider it exposes for these factories is scheduledExecutorProvider. The clock object PackageInfoFetcher takes is Hook. TokenHolder's field is tokenValue, and the wrapper over the logger set is RegistryProvider. The signal fetcher line also refers to FactoryHolder.INSTANCE, but FactoryHolder only has DEFAULT_FACTORY, so that reference has nothing behind it. In its present form the class doesn't build.

I'll keep the field and constructor parameter named appComponent and only change their type to CoreComponent. Renaming the field would touch every line that reads contextProvider or adsRuntimeProvider through it without changing what they do. contextProvider and adsRuntimeProvider stay the same, and CoreComponent probably exposes both under those names, though I still need to confirm that. I switch all four executor uses to scheduledExecutorProvider together. The scheduler factory behind the signal cache clearly wants a scheduled executor, and mixing two executor sources across sibling factories would be confusing. I could point signalFetcherProvider at FactoryHolder.DEFAULT_FACTORY, which already exists, but that is a different object from the module instance SignalFetcherFactory expects. So I'll give FactoryHolder a static INSTANCE of its own type, with a short note saying it carries no state.

In createRequestInfo, the local intValue read from the token holder is never used. Renaming it to read tokenValue is just enough to compile. I'll leave it as it is rather than widen the change, though it's worth noting as dead. The Hook created there goes into the first argument of PackageInfoFetcher, so PackageInfoFetcher's constructor presumably already takes a Hook. I still need to check that, along with the declared types of the loggerRegistry field and SchedulerFactory's third parameter. Both now have to accept a RegistryProvider.

Beyond this file, every place that constructs ProviderRegistry must now pass a CoreComponent. AdIdProviderFactory, AdConfigProviderFactory, SignalFetcherFactory and SchedulerFactory need to accept whatever provider type scheduledExecutorProvider has. TokenHolder must expose tokenValue, and the TokenStringSupplier, IntegerSupplier and TokenSupplier2 built from clientConfiguration may have been reading the old field too. Those all still need a look.

A test should build a ProviderRegistry from a CoreComponent with a stubbed scheduled executor provider and a TokenHolder. It should check that adIdProvider, contextHolderProvider, signalFetcherProvider and the scheduler inside signalCacheProvider all end up with that same scheduled executor provider. It should also check that loggers contains the logger set provider and that loggerRegistry wraps it. Finally, createRequestInfo should return a fetcher built with ThreadPools.DEFAULT and the package info taken from the token holder's settings.